The test helper that waits for the app's next screen treats every screen that starts itself again as "no navigation". A screen that legitimately opens a fresh copy of itself, without restarting the task, is therefore missed. Only a true restart in a new task, as a repeated sign-out does, should count as staying put.

Right now, after idling, the helper takes the next started activity from `shadowOf(from)`. It returns that intent unless it is the system permission request or its component's class name equals `from`'s class. The second test exists for the sign-out case, where the app restarts the same screen over itself. But it is too broad: any self-start is swallowed, and the helper keeps sleeping as if nothing happened, even when the app really did open a new instance deliberately.

What sets the sign-out restart apart is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. So I am narrowing the check so the "same screen" exclusion applies only when the class matches and that flag is set, and I am updating the comment to say "in a new task". I also need to guard against a null component. A test should show that a self-start with `FLAG_ACTIVITY_CLEAR_TASK` is still ignored, and that a self-start without it is returned.